Across the app, network calls go through an oddly named `HttpUtils_2` class rather than the library's standard `HttpUtils`. Every screen that does an HTTP request or download should use the standard xUtils `HttpUtils` class instead. That keeps behaviour consistent and the code readable.

In this activity, the purchase check builds an `/client/isbuy` URL with the user id and scenic id. It fires a GET through `new HttpUtils_2().send(...)`. The same `HttpUtils_2` name is imported and instantiated in many other classes: the payment screen, login, feedback, the province search, the map screen, the auto guide, the integral list, `DownloadManager` and the shared `httpUtils` field in `BaseActivity`. It is unclear why the variant exists. The calls only use `send` with GET or POST plus a `RequestCallBack<String>`, and `download` in the download manager. Those match the standard `HttpUtils` API, so I switch to `com.lidroid.xutils.HttpUtils`.

Here that means changing the import and the constructor call. The URL, the callback and the network-connected guard stay exactly as they are. I can't wrap or alias the old name, because the goal is a single class. So every file that still references `HttpUtils_2` must move in the same change, or the build breaks. Afterwards I still need to search for leftovers. A check should confirm that the purchase state still loads and that the success callback still fires.